The table panels in this UI code use placeholder parameter and local names that say nothing about their purpose. StackedTablePanel's constructor takes i, i1, i2, i3. Its per-page buffers are vv and vc, and the boolean passed through drawItems is called flag. The sibling panels have the same problem. Anyone reading or changing the layout or paging logic has to work out from usage which argument is the width, which is the height and what the boolean controls. I want these names to describe their roles so the code can be maintained safely. Behaviour must not change.

Today StackedTablePanel's constructor takes four ints and forwards only the third and fourth to super as the size, with the origin fixed at 0, 0. The names i, i1, i2, i3 hide that the third is a width and the fourth a height, and that the first two are ignored. The data setup loop builds one ListCtrl per page and fills two scratch arrays, vv and vc, with up to pageRows rows copied from value and _color. Those are the page's cell strings and cell colours. drawItems takes a boolean called flag and passes it unchanged to each page's ListCtrl.drawItems. The refresh path calls it with false.

The fix is a pure rename. The constructor parameters become x, y, width and height. I keep passing 0, 0 to super rather than x and y, because that would change layout. The arrays become pageValues and pageColors. The boolean becomes paintTitle, to match what the ListCtrl draw call probably uses it for. The related panels follow the same scheme so the panels read consistently. SplitTablePanel gets width, height, tableHeight, topValues, bottomColors and a paintTitle parameter. SliderPanel and OrderRow get their column fields named after what the columns hold.

A refactoring tool could also restructure the paging loop, but I deliberately leave the logic alone. The bound that stops copying once line reaches rowCount stays. The width formula (right-left-1)/2 stays, as do the ListCtrl flags (hasScroll false, page mode on, truncation off). The point is to change no observable result.

Since drawItems is public and final, renaming its parameter does not affect callers or overriding, because Java parameter names are not part of the signature. No call sites need to change for StackedTablePanel itself. A test should check that for a fixed data set the panel still produces the same number of pages. Each page should hold the same rows and colours, and drawing with either boolean value should give the same output as before.